The loading dialog is meant to ignore the Back button but close when the user taps outside it. Today tapping outside does nothing, so the spinner cannot be dismissed that way. Back should stay blocked while outside taps close the dialog again.

Right now the dialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). The comment claims this blocks Back while still letting outside touches dismiss it. In Android, though, a non-cancelable dialog probably also ignores outside-touch cancellation, because the touch check requires the dialog to be cancelable. So the later setCancelable(false) cancels out the touch-outside setting. Reordering the two calls would not help, since either call alone cannot give "no Back, yes outside touch."

I'll leave the dialog cancelable and block only Back. I'll attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK. That consumes both the down and up events, so Back never reaches the cancel path. Other keys return false and behave as before. Subclassing just to override onBackPressed is awkward, because the dialog comes from AlertDialog.Builder. I'll also update the comment.

A test should show the dialog, send a Back down and up, and assert it is still showing. It should then send an ACTION_UP touch at a point outside the window and assert the dialog is gone.